The editor tests need tidying. The drop test inserts a node at offset 1 of `<a/>`, so it asserts a broken result (`<<x k="1"/>a/>`) instead of a real drop between tags. The gutter test checks only that one click folds. It does not check that the view skips the hidden lines or that a second click unfolds. Several test classes each carry their own copy of the run-on-the-event-thread helper and of the teardown code. When an assertion fails on the event thread, the failure surfaces wrapped rather than as itself. The tests should check meaningful behaviour and report failures plainly.

Right now `drop` in `EditorManagerTest` always takes its drop point from `modelToView2D(1)`. For the XML case that is inside the tag name of `<a/>`, and the test asserts `<<x k="1"/>a/>`. That pins down a malformed document as the expected outcome. It proves the node's text gets inserted, but it reads like a bug being enshrined. I want the caller to choose the offset. The XML file becomes `<a></a>` with the drop at offset 3, between the tags, so the expected text is a well-formed `<a><x k="1"/></a>`. The SQL case keeps offset 1, inside the parentheses, and its expected text stays the same.

The gutter test runs inside a bare `invokeAndWait`, catches checked exceptions into `IllegalStateException`, and only afterwards asserts `isFolded(1)`. `FoldingGutterTest` has a richer `clickTogglesTheFoldOfTheLine`: fold, check the view skips hidden rows, click again, check everything is shown. I want that coverage in the editor-level test, where the ruler is the real one inside the program's text page. Then the standalone copy can go. I compute the second row's y before clicking. After the press, line 2 should be hidden, and line 3's start should land on that same row, which shows the view collapses the hidden lines. A second dispatch of the same press should leave line 1 unfolded. Probably `isFolded` reports whether a given line is hidden, so checking line 2 after folding and line 1 after unfolding covers both ends of the hidden range. I'll confirm that against `FoldManager` before relying on it.

Those assertions must run on the event thread, because they read view geometry that is only stable there. `Dialogs.onEventThread` already exists. At the moment it wraps any exception in `IllegalStateException`, and an `AssertionError` would come back from `invokeAndWait` wrapped as well. I'll change it to catch any `Throwable` into a second result slot and rethrow it on the caller's thread: an `Error` as itself, anything else as `Exception`. A failed assertion then reports as a plain assertion failure. I'll also add a void overload taking a small `Step` interface whose `run` may throw. Then lambdas without a return value work and checked exceptions like the `BadLocationException` from `getLineStartOffset` need no try block.

With that helper public, the private copies can go. `FoldingGutterTest` has its own `EdtTask` and `onEdt`, and `TreeEditorTest` has a private `Step` and `onEventThread`. Both switch to a static import of `Dialogs.onEventThread`, and the anonymous classes become lambdas. One thing to watch: a lambda that returns a value must still resolve to the `Callable` overload, and a void block to `Step`. Expression lambdas like `() -> frame.dispose()` are void-compatible only, so they should resolve to `Step` without ambiguity. I still need to check existing `Callable` call sites compile unchanged.

Teardown is duplicated in the same way. `DitaMapsManagerTest` repeats `EditorManagerTest`'s loop: clear the modification state of every editor, close them all, dispose the main frame. I'll move the body into a public static `stop(EditorManager)`, keep the instance `@After stop()` delegating to it, and have the DITA test call it. Then both suites close editors unsaved and drop the window the same way.

The tests should pin down three things. The drop lands where the user released it and yields well-formed XML. A gutter click folds, the view skips the hidden rows, and a second click unfolds. A failure raised inside an event-thread step reaches JUnit as itself. I'll run the whole suite afterwards, since the helper's new rethrow behaviour affects every caller of `onEventThread`.